Our activities set up their custom action bar titles through calls like a(...), c(true), a() and b(0, 0), whose names say nothing about their purpose. This makes the toolbar setup hard to read and maintain. We want the same behavior written with the descriptive ActionBar and Toolbar methods, consistently in every activity.

In MessageSessionActivity, after setCustomView, the title bar calls mBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and mBar.c(true). It then fetches the custom view through mBar.a(). If that view has a parent, it casts the parent to Toolbar and calls b(0, 0). From context these short names seem to match setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I will replace each call with that descriptive method. The null checks and the cast stay as they are, so only the names change. A different cleanup, such as pulling this into a shared helper, would touch more than the renaming needs.

The same block appears in ChatRoomActivity, QAHealthActivity, the friend activities and AlarmListActivity, so they all change together. Some of those already use getCustomView in their guards. For testing, I would check that each custom title bar still shows with zero left and right toolbar insets, and that nothing breaks when the custom view has no parent yet.